The prediction tree still imports Location2 from the old messages package and builds its one-element commit list with the old util.Collections2 helper. Other code now uses the app.api.messages types, so this file must move to the current packages to keep compiling and interoperating.

When a vertex that is not yet flushed gets committed, PredictionTree wraps its location in a single-element list and hands that list to every listener's onPathCommitted. Today that list is typed against messages.Location2 and is built with util.Collections2.arrayListOf. The surrounding code, such as the new scoring helpers and SubjectHolder, now speaks app.api.messages.Location2. A list of the old type would not match what listeners and GeoMath callers expect, so I switch the import. For the list I use the arrayListOf from arrays.ListUtilsKt, which the project already relies on elsewhere, rather than the old helper.

The behaviour should stay identical. It is still one new mutable list per commit, it is still sent only when flushed is false, and listeners still run in order. I still need to check that ListUtilsKt.arrayListOf takes an array and returns a mutable ArrayList the way the old helper did. A test should commit an unflushed vertex and assert that each listener receives a list holding exactly that location.